The template edit dialog's save-button handler is hard to read and maintain. It fetches its validation error messages through an unclearly named fragment method, P5, and logs through an opaque hv.a_2.a logger. It should use the standard Android string lookup and the project's ordinary logging, matching the other dialogs in this package. Validation, save and update behaviour must stay exactly as it is.

Right now the click listener checks the title first, then the content. On an empty field it sets an error on that EditText and requests focus, and the error text comes from templateEditDialogFragment.P5(...). When both fields are filled it builds a FileItem. If templateId is non-null it calls updateTemplate, otherwise saveTemplate, and in each case it first logs through hv.a_2.a.i. P5 is an unclear name. It is probably just the fragment's string lookup, because the sibling dialogs are moving from P5 to getString, hv.a_2 to Timber, and q6/r6 to requireArguments/requireContext. I'll make the same swap here so this listener reads like the rest of the package. That means getString for both error strings, Timber.i with the same format strings, and a timber.log.Timber import. I don't want to pull the validation into a helper or restructure the branches. That would blur a mechanical cleanup, and the comments about ordering and dismissal timing describe the current flow exactly.

Edge cases stay as they are: empty title wins over empty content, the dialog stays open on a failure, and dismiss happens only after the listener call. Before relying on getString, I still need to confirm that P5 is only a string lookup. A test should check that an empty title sets the title error and focuses that field, that an empty content with a title sets the content error, and that the two branches for null and non-null templateId call saveTemplate and updateTemplate respectively.